The data-update code in the settings screen and the splash screen is hard to read. Lambdas copy `this` into throwaway locals such as `mainActivity` or `activity` instead of using the enclosing activity directly. Callback parameters have meaningless names like `i` and `s`. Some temporaries and casts add nothing. I want this code cleaned up so the download and unzip flow is easier to follow and maintain, with behaviour unchanged for users.

In SettingActivity, the "update now" button handler in the update dialog first stores `this` in a local `SettingActivity mainActivity`. It then passes that local to `NetworkUtils.isNetworkAvailable` and `Toast.makeText`. Inside a lambda, `this` already refers to the enclosing activity, so the local is redundant. I can use `this` directly. SplashActivity's warning dialog has the same pattern with `activity`, plus explicit `activity.dialog` and `activity.downloadAndExtractData()` calls that can become plain member access.

Naming is the other issue. The download callback's `onProgress(int i)` becomes `onProgress(int percent)`, which matches what SplashActivity already calls it and what the value feeds into `mProgressDialog.setProgress`. The unzip listener's `s` becomes `outputPath`. That is probably what it carries, but I should confirm it against the listener's definition. In the splash download method, `inputPath` actually holds the path the decoded zip is written to, because it is passed to `setOutputPath`. So `decodedZipPath` says what it is.

I'll also inline the one-use string `s` for the progress text. Then I'll drop the `(String)` cast on `Hawk.get("old_data", "")`, because the typed default lets the generic return type be inferred as String.

None of this should change runtime behaviour. I'm only swapping identical references, renaming locals and parameters, inlining a one-use string, and removing a cast whose type is already inferred. A test should still check a few things. The update dialog should dismiss and start the download when the network is available. It should show the "network not connected" toast when the network is unavailable. Progress and unzip callbacks should still update the UI and the `old_data` value.